The boss-fight tests only check the server side. Desmond's bar, his spin and boulder-roll sounds, the music after he dies, and the Gripper grab escape all have a client half that nothing covers. The grab test even fakes the held player's key presses by handing packets straight to the server. I want these fights checked the way a single-player game sees them. The HUD shows the boss bar. The loops play at Desmond only while he spins or rolls. The death theme follows a silence. The escape screen opens, counts real key mashing and closes on release.

Right now every test here drives only the server. `run` calls `server.tick()`, checks the condition and stands the fighters back up, so anything the client does with the payloads never runs. The Desmond tests read the boss bar from the `Fighter`'s own set of bars. They check picks and hits but not what is heard. The grab test calls `ServerPlayNetworking.receive` with `GrabKeyPressPayload` nineteen times and then once more. That shows the server's threshold, but it skips the part that matters to a player. That part is which key counts, how fast presses may come, and whether a screen appears and goes away.

The fix I want keeps the server fixture as it is and adds a client on top of it only where a test asks for one. A `client` field that stays null by default, plus a client tick in `run` when it is set, keeps every existing test unchanged. Each client-aware test then ticks server then client, as single player does. Another choice is to start the client for every test in setup. That would couple unrelated fights to client startup, and it would also make the host's first player the client's player. Here the fighter is built after the server starts, so I need a small helper that starts the client and makes the given player the one it plays as. I use `Host.startClient(server)` followed by `class_310.start(server, p)`. That second step needs checking against what the host actually supports.

Three small helpers keep the assertions readable. One renders a frame and collects the drawn text. One lists the positions of playing sounds of a given class. One presses and releases a GLFW key. With these, the Desmond test can check that the HUD shows "Desmond" at first and no longer shows "Desmond - Final Moments" after the body is gone. For the music, the client gets the death payload in the death tick, and 25 ticks have passed since then. So I start counting at 26, tick until some music-category sound plays, and expect the count to reach exactly 200. That is ten seconds of silence. After that, the only music playing must be `ModSounds.DESMOND_DEATH_THEME`.

The attack-order test gets a stricter check inside its loop. On every tick, `DesmondSpinLoopSound` must be playing exactly at `d.method_19538()` when the attack state is 5, and not at all otherwise. The same goes for `DesmondBoulderRollSound` and state 7. Sounds lingering a tick past the state change, or starting late, should fail. At the end, the count of spin loops in the sound manager's `played` list must equal the number of spin picks. A loop restarted mid-attack would show up as an extra entry, and the boulder rolls get the same check.

In the grab test, the escape screen must be `client.field_1755` once the start payload arrives. The bystander's twenty server-side presses stay as they are, to cover the rule that other players' presses do not count. The held player's presses go through the keyboard instead. First comes one Enter, which must not count. Then come nineteen rounds of pressing the key twice and ticking twice. The second press in each round falls within two ticks of the first, so each round counts once. After that the grab must still hold, and the frame must show the key's character and "19 / 20". One more press and a tick free the player. The release payload must also close the screen, so `field_1755` ends up null.

The screen, the debounce, the sound classes and the music delay must already behave this way on the client, or be made to. The test harness also has to expose rendering, `played` and `playing()`, so those need a look. The other test classes that gain clients probably want the same tick-both pattern.